When another app buys an item through the in-app buy page and the order goes through, that app never receives a success response code for its request. It only hears about a page left early, as a user cancel. It should be told the purchase completed, against the request it made.

Right now the buy page activity sends a response code only from its stop path. That branch sends `RESULT_USER_CANCELED` for `mPackageName` and `mRequestId` when the page is left before the order is done. A successful order reaches `onOrderSuccess` in the base class, and nothing tells the calling app. I'll override `onOrderSuccess` in `InAppBuyPageActivity` to send `RESULT_OK` through `MarketBillingService.sendResponseCode` with the same package and request id. I send it before calling super, because the base class probably finishes the page. I'd rather report the result before any teardown than put the success report in the stop path.

I still need to check that the stop path's guard is false after a successful order. Otherwise the app would get a cancel right after the OK. The buy intent now carries a per-request `request_id`, so the response code can be matched to its request.

A test should buy from a second installed app and check two things:
- a paid buy gets a `RESPONSE_CODE` broadcast with that request id and `RESULT_OK`;
- a declined, unpaid order still ends as a user cancel.